In the to-do list, recycled task rows carry stale state from whatever task they showed before. Scrolling can make a checkbox fire a "done" change for the wrong task, and the edit/delete/share actions can appear already open on unrelated rows. Each bound row should start clean.

The adapter is a RecyclerView-style adapter, so rows get reused. In the bind, the comment says the stored done state is applied before this bind's checkbox listener is attached. That is true for this bind's listener only. A reused view still holds the listener from its earlier task. When toggleCheckBox sets the checked state, that old listener probably fires and records a change against the previous task. Clearing the listener with setOnCheckedChangeListener(null) before toggleCheckBox restores the state fixes this. I would rather do that than add guard flags to the listener, because it is the usual recycling pattern and matches what the comment already assumes.

The action layout has the same reuse problem. toggleActionLayout opens the actions when the state is anything other than VISIBLE. A recycled row that was left open therefore shows up open for a different task. Setting it to GONE in each bind, before the click handler is attached, makes every row start collapsed, and the click handler stays as it is.

A test should bind task A, check it, then rebind the same view to task B with a different done value, and assert that no change is reported for A. A second test should open the actions, rebind, and assert the action layout is GONE.